The activity screens still reach shared services through Java-style getters like getServiceEndpoints() and getActivitiesViewModel(), and a flag is named DataAvailableforSyncPetowner. These should read as idiomatic Kotlin properties with Kotlin naming, so screens stay consistent. Behaviour must not change.

In this vomiting entry screen, the network call goes through getServiceEndpoints().addUpdateActivityDetails. The local save goes through getActivitiesViewModel().addVomitinginfo. Both look like plain accessors, probably defined on BaseActivity. Other screens, including the exercise, feeding, water intake and edit screens, use the same calls, plus getMasterViewModel(). So the accessors should become properties on the base class, and every caller should switch to the property form at the same time. Whether that is a Kotlin property or a Java getter that Kotlin maps to property syntax still needs a look. Renaming only some call sites would leave a mix of styles. Renaming the getter alone would break every caller that is left untouched.

The feeding screen writes UserData.UserInfo.DataAvailableforSyncPetowner. That field gets a lower-camel name, so any other readers or writers have to be renamed with it. Nothing about the logic should change. Here, an id of 0 still sets syncedToServer to false before the record is added, and the result intent still carries selected_date. No new behaviour needs testing. A compile across all screens, plus a quick offline and online save, should confirm the rename is complete.